Loading the contacts sources list can fail when the view model starts the loader task. The field holding the task is typed with wildcards, so its arguments reach the background work with the wrong array type. The sources list should load reliably.

In eViewModelContactsSources the loader is held in a field typed as eAsyncTask<?, ?, Collection<eContactsSourceRecyclerItem>>. When execute() is called through that wildcard type, the varargs array is built from the erased parameter type, so it is an Object[]. The loader's doInBackground expects Void..., so the bridge method's cast to Void[] probably fails at runtime before any work happens. The cleanest fix is to declare the field as eContactsSourcesLoaderTask. The compiler then builds a Void[] and the eAsyncTask import is no longer needed. I prefer this to casting at the call site or passing an explicit typed array, because the field's type stops inviting the mistake. I'll leave a short comment so nobody widens it back to a wildcard.

Any place that assigns or cancels the field still needs a check that it only ever holds an eContactsSourcesLoaderTask. A test should start a load through the view model and assert that the result listener receives the collection without a ClassCastException.